The recovery screens do not agree on how they build dialogs and show short messages. Each activity uses its own builder and message method names, such as `create`, `setView`, `showMessageText`, `showMessageRes` and `showToastMessage`. This makes the shared base classes hard to change. The dialog builder and the base activity should each offer one consistent way to build a dialog and one way to show a toast from text or from a string resource, and every screen, the device photo screen included, should use it. What users see must not change.

In this activity, the pause, recovery-finish, scan-progress and date-picker dialogs are all made with `new BaseDialog.Builder(this)`, or `new BaseDialog.Builder(DevicePhotoActivity.this)` for the scan-progress dialog, given a view through `setContentView` and then finished with `builder.create()`. The storage-overflow case (status 6) in the recovery observer calls `showToastMessage` with the formatted `storage_overflow` string. The other activities use other names for the same things. The device video screen already calls `builder.build()`, while the WeChat and preview screens call `create()` and `setView`. Messages go through `showMessageText`, `showMessageRes`, `showMessage` or `showToastText`. The API is being settled on `setContentView`, `build`, `showDialog`, `showToast` and `showToastRes`, so the old names stop working and every call site has to move with it.

Here that means four `create()` calls become `build()`, and the overflow call becomes `showToast`. The builder already uses `setContentView` in this file. Nothing else changes. The string formatting stays as it is, including the `bucketIdx + 1` offset, and so do the `setCancelable(false)` calls on the scan and pause dialogs. I could keep the old names as aliases to make the move smaller, but two names for the same call is exactly what causes the drift, so I'd rather rename everywhere. This file's show calls for these dialogs are not part of the edit, so whether they already use `showDialog` still needs a check before the old `show` path goes away.

The main risk is a call site that gets missed, which would fail to compile and so surface at build time. Beyond that, a quick check should confirm that the overflow toast still shows the bucket number plus one, and that the scan and pause dialogs still cannot be dismissed by back or an outside touch.